The RoomManager public API is being renamed to clearer, more consistent names. This application class still calls the old room-activity lifecycle hooks, so it has to follow the rename. RoomActivity creation and destruction must keep being reported to RoomManager exactly as before.

In the application's activity lifecycle callbacks, when a RoomActivity is created I call RoomManager.getInstance().onRoomActivityCreated(), and when one is destroyed I call onRoomActivityDestroyed(). Other callers are moving to new RoomManager names in the same rename, for example exitRoom to leaveRoom, enterRoom to joinRoomById, and getCurrentRoom to getRoomInfo. The lifecycle pair is probably becoming increaseRef and decreaseRef, which describes what RoomManager likely does with it: counting live RoomActivity instances. I am not adding an adapter or keeping the old names as aliases. That would leave two names for one behaviour, and the rename exists to avoid that.

The instanceof RoomActivity checks and the logging stay the same. The increment and decrement must stay symmetric, one per create and one per destroy. A test should create and destroy a RoomActivity and check that RoomManager's count returns to its starting value. I still need to check that RoomManager really exposes increaseRef and decreaseRef with the old semantics.